The folder tests still name scenarios by internal labels (J20, J21, J22): in their test method names, in the class comment, and in the comments inside the cloud test. Anyone who does not have the list those labels point to cannot tell what a test covers from its name or from a failure report. The labels should go. Each test and comment should describe in plain words what it checks: creating, renaming, opening and deleting folders, moving drafts into them, and sorting. That makes the suite readable on its own.

FoldersTest is a Robolectric test class. Its doc comment currently reads "J20-J22: folders on the device and in the cloud…". Three of its tests carry prefixes: j21_createRenameOpenAndDeleteFoldersOnTheDevice, j20_moveTwoSelectedDraftsToAFolder and j22_sortFoldersAndAFoldersDraftsKeptOnTheNextStartAndManualIsPremium. The cloud test, cloudFolderCreateManualOrderWithPremiumAndMoveToTheCloud, already has a descriptive name. Its doc comment ("J21, J22 and J20 in the cloud") and its three inline section comments still lean on the labels, though. Those codes mean something only next to an outside list of scenarios. In a test report, "j22_…" adds nothing the rest of the name doesn't already say, and "J21, J22 and J20 in the cloud" tells a reader nothing at all.

The descriptive parts of the method names are already good, so the fix is just to drop the "jNN_" prefixes. I could write new names, but that would be pointless churn. Keeping the existing wording also keeps the names matching what each test body does.

The comments need actual rewording, not deletion. The class doc keeps its current sentence with the prefix gone. The cloud test's doc comment gets a plain statement of what it covers: folders, their order, and moving drafts in the cloud, logged in with premium. The inline section comments keep their text after the label, since those already describe the steps: a folder created from the cloud page, manual order with premium and a drag, a device draft moved to the cloud folder. Removing just the "J21:"/"J22:"/"J20:" heads leaves readable sentences. The section comments matter more than usual here. The cloud test covers three scenarios in one method, and the comments are the only markers between them.

Renaming test methods has a few knock-on effects. Anything that selects tests by name, such as a CI filter, a documented run command, or a test-plan document mapping J-codes to methods, would stop matching. I should search the project for the old method names and for the J20/J21/J22 labels. Other test files in the suite probably use the same labelling scheme, and those should be cleaned up together so the suite stays consistent. No test body, assertion, or helper such as folderTab, addFolder, sortFolderRow or moveSelected changes. The Japanese folder and draft strings the assertions depend on stay exactly as they are.

Nothing new needs testing, because behaviour is untouched. The check is that the class still compiles and that all four tests still run and pass under their new names. The JUnit report should list the plain names with no "j2x_" prefixes. A quick grep for the old labels across the test sources should come back empty once the related files are updated too.